The auth reducers depend on an in-house `mvi.ReducerScope`. Some take it with no type parameters and cast `state` to `AuthState`, and others name the state fields differently. They should run on Orbit's `IntentContext<AuthState>`, so that every reducer reads a typed state and writes the same fields.

Right now `RequestEmailSignUpSuccess` takes an untyped `ReducerScope`. It reads `reducerScope.state as AuthState` and copies it with `uiStatus = UiStatus.Success` and `authEvent = AuthEvent.EmailAuthentication`. The neighbouring reducers are inconsistent. Some use a generic `ReducerScope<AuthState, AuthEvent>` with `status` and `sideEffect`. `EmailAuthenticationSuccess` uses an oddly named `e_2` type with `scope.a`, `status` and `viewEvent`. I'm moving the view model onto Orbit, where intents run in `IntentContext<S>`. So I'm changing the function type to `(IntentContext<AuthState>) -> AuthState`, which lets the unchecked cast go.

The event field is standardised as `event` across these reducers. `EmailSignInLoadingReducer` needs `uiStatus` in place of `status`, but the failure reducers only change signature. `AuthState` probably needs its fields to match, and that still needs a look. Every call site that passes a scope will also need updating. The behaviour to keep is that Success and `EmailAuthentication` land together in one copy, so the screen sees both in a single state. A test should check that the reducer keeps the other fields and sets exactly those two.